Two tests in OrderFlowTest each build a second, non-default address for the logged-in user by hand. The five-line block is nearly the same in both: an id of "8" plus the phone's last four digits, a street, and defaultaddr "0". The copies are noisy and can drift apart as more address tests are written. I want one shared way to give a user an extra non-default address, with each test naming only what differs. The tests' behaviour and assertions should stay exactly as they are.

Right now anAddressRowPicksTheOrdersAddress and anOutOfRangeAddressRowShowsItsTipInTheMiddle each start from address(phone). They set addressid to "80003" or "80005", set addr1 to a Bazaar Street line and set defaultaddr to "0", then append the object to u.addresses. The only real differences are the street and, in the out-of-range test, a latitude of "36.96", which puts the address 11 km from the agent, past its 10. The ids follow a clear pattern: "8" followed by the last four digits of the phone. So the shared step can derive the id from the phone and needn't take it as a parameter.

I'll add a private static helper next to address that takes the user, the phone and the street. It builds the address, adds it to the user's list and returns the JsonObject. Returning the object matters. The out-of-range test can then chain its latitude override onto the call, so the helper needs no optional latitude parameter, and other one-off tweaks can be added later the same way. The override still takes effect after the object has joined u.addresses, because the list holds a reference to that same object. Setting latitude after defaultaddr rather than before only changes property order inside the JsonObject, which probably doesn't matter to whatever reads it. That is worth a quick check.

One edge case: phone.substring(7) assumes an 11-digit phone. Both current callers pass one, and "13900000003" gives "0003", so the id is still "80003". I'll describe the id in the helper's comment as "8" and the phone's last four digits. No other code changes. The test bodies after the setup stay the same, so both tests should still tap the order's address row, reach MyAddressActivity and find the Bazaar Street rows as before. That shows the refactor kept behaviour intact.